The shortest-path checklets convert the output `o` into a `Pair[]` in a roundabout way. Each goes through a throwaway local variable and a temporary array vaguely named `tmp`. The code should read cleanly and be the same across the checklets, with no change in behaviour, so it is easier to maintain.

Today the check in ShortestPath_2 casts `o` to a `Vector` and stores it in `list`, a variable used only once. It then pulls the elements into `tmp` and copies each one into `listPair` with a `(Pair)` cast. The comment notes that a wrong element type makes that cast fail, which is how bad output gets rejected. I want to drop the single-use `list`, call `GetElmts()` straight on `((Vector)o)`, and rename `tmp` to `elements` so the name says what the array holds.

Behaviour has to stay the same. The `Vector` cast still happens in the same place, every element is still cast to `Pair`, and the array length and loop bounds are unchanged. The same pattern appears in ShortestPath_4 (with `p` and `path`) and ShortestPath_5, so I am making the same edit there to keep the three matching. A test only needs to confirm that valid output still passes and that a non-`Pair` element still fails the cast.